ScopedAction, like its sibling action classes, describes its callback with project-local callable types instead of the standard Kotlin function and lambda types. Ordinary Kotlin lambdas and the code that now produces them do not line up with these types. ScopedAction should accept and store its callback as a standard Kotlin callable.

Today the ScopedAction constructor takes its callback as a Lambda0, casts it to ItemSource and stores it in a field of that type. The transform field is always IndexedFunction.DEFAULT, and the caller supplies only source and callback. The classes that are passed in are moving off ItemSource and the other local callable types. StateAction now extends Kotlin's Lambda and implements Function0, ActionLambda2 is changing the same way, and ValueState now stores its callback as a Lambda. That leaves ScopedAction's parameter, cast and field type out of step with what callers actually hand it.

I will type the parameter as Function0 and the stored field as Lambda, keeping the downcast. This matches how ActionLambda2 and ValueState now store their callbacks. Typing the field as Function0 would avoid the cast but would break that consistency. The edge case is unchanged: a Function0 that is not a Lambda subclass throws ClassCastException at construction. Other callers of ScopedAction probably need checking to confirm they pass Lambda subclasses. A test should construct ScopedAction with a StateAction and check three things: source is kept, transform is IndexedFunction.DEFAULT, and callback is the same instance that was passed in. A second test should show that a plain non-Lambda Function0 is rejected.